The helper that sizes the ECG waveform's image view is named setLinearLayout. That name suggests it builds or changes a LinearLayout. In fact it sets the layout params of the ImageView that shows the waveform. Readers are misled, so the name should say what the method actually does.

In ParseECGXmlDataActivity, setLinearLayout(signalWidth) builds a LinearLayout.LayoutParams with the waveform width and the screen height from DensityUtil.getScreenH. It then applies them to displayData. Its own Javadoc says it sets the ImageView layout ("设置ImageView布局"). The name comes from the params class, not from the view being sized, which is why it misleads. I'll rename it setImageViewLayout to match the doc comment and the call site's intent, where the layout is resized before the bitmap null check. The behaviour stays the same: same params, same target view, same call order. I'm not touching the method body or the LayoutParams type, which probably has to match displayData's parent.

It is private, so it probably has only the one caller in this class, but I'll search the class for other uses before renaming. A similar naming cleanup belongs in StatisticsActivity. There, the variable right really holds a chart column width used for negative padding, so I'll rename it columnWidth. No new test is needed beyond confirming the build and that the waveform view still gets sized.